The Bluetooth tool module's event names and state reports drift. Calling the state-update, disconnect or RSSI listener setters more than once stacks the key onto the previous name, so a page that sets the same key twice stops receiving events under the name it expects. Initialising again registers another Bluetooth state receiver, which probably duplicates events. Asking to open the adapter when it is already on reports "close", so the page wrongly believes Bluetooth is off. Setting the same key should always give the same event name, initialising twice should not double the listener, and an adapter that is already on should report "open".

Right now setupdateStateListener does mStateChangeKey.concat(key), setDisconnectListener does mDisconnectKey.concat(key), and setBluetoothRSSI does mRssiChangeKey + key. Each one builds on the current value, not on a fixed base. The code's own comment notes that calling it twice with "x" gives "bluetoothStateUpdate_xx". Each repeated call to these setters makes the event names keep growing, so they stop matching what the JS side listens for. The fix is to rebuild each name from its base every time: "bluetoothStateUpdate_", "bluetoothDisconnect" and "bluetoothRSSI_". Then setting the same key again leaves the name as it was, and setting a new key replaces the old one instead of being tacked on. I still need to check the field initializers to confirm these literals match the defaults. The disconnect base has no trailing underscore, which is odd next to the other two, but I keep whatever the default uses so the names pages already rely on do not change.

The receiver setup makes a new BluetoothStateReceiver and registers it each time it runs in an Activity context. Running it twice leaves two receivers alive, and every adapter state change is handled twice. Guarding on bleReceiver == null is the smallest change and leaves the rest of the setup as it is. One risk needs a look: if the receiver is unregistered somewhere without the field being cleared, the guard would stop it from being registered again. I should find where it is torn down and make sure the field is reset there.

In openBluetoothAdapter, only an adapter that exists and is disabled starts the enable prompt. Every other case falls into the else branch and reports "close". That is right when there is no adapter, but wrong when one is already on. Rather than split the branch, I have the else branch pick the state from whether bluetoothAdapter is null: "open" when an adapter exists, "close" when it does not. isConnect = false and invokeAndKeepAlive stay as they are, and I update the comment to describe the two outcomes.

The tests should check that openBluetoothAdapter with Bluetooth already on gives a single "open" state, and that the existing connect flow still yields "open" then "ready". It would also help to check that calling each listener setter twice with the same key gives the same event name as calling it once.